The `InApps` constructor takes its market name as a parameter called `apk`, and `purchase` takes its product identifier as `strPlp`. Neither name says what the value is. Renaming both parameters would make the billing entry points easier to read and call correctly, with no change in behaviour.

Today the constructor receives the market string as `apk` and assigns it to the static `market` field with a bare `market = apk`. `purchase(String strPlp)` forwards its argument straight to `myPay.startPay`. Both names are unclear. Anyone reading a call site or the constructor has to trace the value to learn that one is a market name and the other is the product to buy.

I will rename the constructor parameter to `market` and the `purchase` parameter to `productId`. Once the constructor parameter is called `market`, it shadows the static field. A bare `market = market` would then silently assign the parameter to itself and leave the static unset, so I qualify it as `InApps.market = market`. `this.market` would compile too, but it hides the fact that the field is static. Java callers are unaffected because parameter names are not part of the signature, so nothing else has to change. A test should check that after construction the static `market` field holds the passed value, and that `purchase` still hands the same string to `startPay`.